The invest list screen's view model no longer builds. The project is moving to the newer SmartRefresh library, where the refresh types have new packages and readable names. At the same time the paging request class has moved to a different package, and the base view model's hook for attaching the view has been renamed. The invest list still points at the old locations and names. It needs to build against the new setup. Pull-to-refresh and load-more must behave exactly as they do now, including pinned items appearing first and the page rollback on a failed load.

Today the view model implements the old library's listener, which is named only `e`. It overrides two callbacks, `a(l)` and `b(l)`, whose purpose is unclear from their names alone, so I read their bodies. `a` sets `loadingLive` and moves the page number forward; its comment says the loadMore error path undoes that step. `b` sets `loading`, clears `noMoreLive` and resets the page to 1. So `a` is load-more and `b` is refresh. The most important thing in this migration is mapping them the right way round: `a` becomes `onLoadMore(RefreshLayout)` and `b` becomes `onRefresh(RefreshLayout)`. If I swap them, the code still compiles but paging breaks quietly.

There are three causes of the build failure. The refresh library now lives under `com.scwang.smart.refresh.layout`, with `RefreshLayout` and `OnRefreshLoadMoreListener`. `PageRequest` now lives under `http.query`. The base view model's `setListener` has become `attachView`. The other view models in the migration make some of the same three moves, so I am following their pattern here. `BaseListViewModel` already implements the new listener, and moving this class onto it is tempting. I won't do that now. This class keeps its own `loadingLive`/`noMoreLive` fields, rebuilds `investItems` with the pinned items first, and uses a sticky section decoration. Merging all of that into the base is a separate refactor with its own risks.

Only the method names and types change; the bodies stay as they are. The `attachView` override still wraps the navigator in a `WeakReference`. I still need to check a few places. Any layout bindings or binding adapters that pass this view model as the refresh listener should accept the new interface type. Any callers of `setListener` on this class need updating. Nothing should still import the old package. A test should confirm that `onRefresh` resets the page to 1 and clears `noMoreLive`, and that `onLoadMore` advances the page by one. It should also confirm that a failed load-more puts the page back where it was.